The share dialog, like several other screens, still relies on in-house wrapper types where the standard library types should be used. Permission callbacks are typed to a custom result type instead of Kotlin's Unit, and toasts go through terse single-letter helpers. The share flow and its user-visible messages ("保存成功", "保存失败", "无效图片") should behave exactly as before. The point is to make the code match the callback type PermissionHelper expects and to make the intent of each call readable to anyone maintaining it.

Right now saveAndShareBitmap is the permission callback. It is declared to return ActionResult, and it always returns null. When bitRet is true, it decodes the base64 picID, saves the image under a timestamped path, scans the file, and shares it through shareHelper. A false result does nothing. The toasts are shown with ToastUtils.s. requestPermissionAndShare uses the same s helper to reject an empty picBase before it asks for camera and photo permission. None of that logic needs to change. What needs to change is the types and the names around it.

Other classes (CustomerServiceDialog2, AgentCenterActivity, IssueTradingActivity, PreferredCreateOrderActivity) are moving their callbacks from ActionResult to kotlin.Unit and from ToastUtils.s/r to showShort/showLong. I'll do the same here so the lambda passed to PermissionHelper.INSTANCE.requestCameraAndPhoto has the return type a Kotlin function type expects. I'll change the import, the return type and the toast calls. Returning null stays, because nothing reads the result. Wrapping the old type in an adapter would keep the odd name alive for no benefit.

The null-unboxing risk on bitRet stays as it is. Save-before-share ordering stays too. The remaining files that use these wrappers still need a look, so the old imports can be dropped everywhere. A test should confirm that denial produces no save and no toast, that success shows "保存成功" and then shares, that a failed save shows "保存失败", and that an empty picBase shows "无效图片" without asking for permission.